The tips pager test swaps Lottie's process-wide executor for one that runs loads on the test thread, and it never puts the old one back. Every later test in the same run inherits that setting. Each test should leave Lottie's loading threads as it found them so that tests stay independent.

Right now `freshProcess` in the `@Before` assigns `Runnable::run` to `LottieTask.EXECUTOR`. The comment gives the reason: a background load that finishes after the test ends would post its result into the next test. The fix works for this class, but `EXECUTOR` is a static field, so the override outlives the test. Any test class that runs afterwards in the same JVM also gets synchronous Lottie loads, which it never asked for and may quietly depend on.

I'll keep a reference to whatever executor is current before the override, in an instance field, and add an `@After` that restores it. Saving the actual previous value is better than building a new default executor, because it leaves Lottie in exactly the state it was in before this test. Restoring is safe at that point: the loads ran on the test thread, so they have all finished by the time the test ends. The same save-and-restore approach is being applied to other shared statics, the Volley queue and the default SSL socket factory. A check worth having is that after this class runs, `LottieTask.EXECUTOR` is the same object it was beforehand.